The find-ID and find-password auth flows reset the screen by writing a bare 0 into authState, and they use raw integers for visibility, IME action and input type. Readers cannot tell what "0" means. These values should read as named states and platform constants, with no change in behaviour.

Today AuthSendCallback's onError and onFailure set fragment.authState = 0, then hide the progress bar and call resetAuthViews. The timers do the same on expiry. FindIdFragment compares authState == 0 and passes literals like 4, 6, 3 and 8 to setVisibility, setImeOption and setInputType. FindIdFragment already declares STATE_IDLE = 0. I'll point every write of the idle value at the owning fragment's STATE_IDLE: FindPasswordFragment.STATE_IDLE here and in AuthCountDownTimer2, FindIdFragment.STATE_IDLE in AuthCountDownTimer. This probably means FindPasswordFragment needs a matching constant, which I still have to check or add.

The alternative would be an enum, but authState is a public int that several classes touch, so a named int constant keeps the change small and the behaviour identical. The replacements must map exactly: 4 is INVISIBLE, 8 is GONE, 6 is IME_ACTION_DONE, 3 is TYPE_CLASS_PHONE. A test should confirm that after a send failure, an error or timer expiry, authState equals STATE_IDLE and the auth views are hidden.